Several click handlers, this one included, load their expand, collapse and fade animations with raw integer resource IDs such as 2130771989, 2130771985 and 2130771980. Those numbers are only valid while the generated resource table keeps its current layout. Any resource change can silently point them at the wrong animation, or at none. One spot also uses `R.anim.fade_out`, while the other fade-out paths use a different raw ID. Every animation load should reference a named anim resource, and each one should resolve to the same animation it plays today.

In this dispatcher, tapping a sub-filter or shop-category header checks whether its content is `View.GONE`. If it is, the handler starts animation 2130771989 on the content, makes the content visible, and starts 2130771985 on the arrow. Otherwise it hands the content to `AnimationHelper.slideIn`. Two other branches hide a view after an exit animation. The add-or-replace button layout uses `R.anim.fade_out`. The sessions-training empty state uses the literal 2130771980. Both then set the view to `View.GONE`.

The problem is the literals. `AnimationUtils.loadAnimation` takes whatever int it is given. Nothing ties 2130771989 to an actual file in `res/anim`, so a renumbering of the resource table changes behaviour without any compile error. The two hide paths also follow the same pattern with what is meant to be the same animation, yet they refer to it differently. That makes it easy for them to drift apart.

I'll replace each literal with an `R.anim` reference whose name keeps the number it replaces: `n2130771989`, `n2130771985` and `n2130771980`. The naming is unusual, but it makes each reference easy to match against the value it stands for in every file that uses it. I'll also point the button-layout exit at `n2130771980`, so it shares one resource with the empty-state exit. I could have left `fade_out` in place and mapped only the literals. That would keep two names for the fade-out in this class, and the sibling listeners in the assistant and questionnaire code are moving off `fade_out` the same way. Keeping the click handlers consistent matters more to me than keeping the old name. Before switching, I still need to confirm that `n2130771980` holds the same fade-out content `fade_out` had, or the button would animate differently.

The helpers and other listeners need the same treatment, and they need the anim XML files to exist under these names in every module that references them. The questionnaire module resolves against its own `R` class, so its resources have to be present there too. `fadeIn` in `AnimationHelper` and the entry animations in the observers don't all land on the same resource: some map to `n2130771981` and `fadeIn` maps to `n2130771982`. I'll check each one against the literal it mirrors rather than assume that every old `anim_fade_in` is interchangeable.

A test should confirm that each `R.anim` ID used here loads a non-null `Animation`. It should also check that toggling a collapsed header leaves its content visible and that each hide path ends in `View.GONE`. Ideally it would compare a loaded animation's type and duration against what the old integer produced, so a wrong mapping shows up as a failure instead of a subtly different transition.